The header view factory, like its sibling view and preferences factories, is written against types and methods whose names are unclear: short single-letter types for the factory, the members injector and the providers, a method called `b()` for fetching values, and `a.a.b_2.a` for injecting members. It is hard to read and cannot be checked against the dependency-injection library the project uses. I want these factories to use that library's own standard interfaces and method names, so they are readable and type-check against it. How header views are built must not change.

Today `HeaderViewFactory` holds a members injector for `HeaderView` and two providers, one for `Context` and one for `CalendarState`. Every call to `provideHeaderView` reads both providers with `b()`, builds a new `HeaderView`, and passes it together with the injector to `a.a.b_2.a`. As the doc comment says, that step runs the injector that fills in the month names `apply` needs. The class implements `a.a.a_2`, and `create` returns the same type. Nothing about this logic is wrong. The trouble is that the names say nothing about what each type is, and so nothing checks the code against the Dagger and javax.inject contracts it really follows.

I will map each name to the library type it matches. `a.a_2` becomes `MembersInjector`, `b.a.a_2` becomes `Provider`, `a.a.a_2` becomes `dagger.internal.Factory`, `b()` becomes `get()`, and the injection helper becomes `MembersInjectors.injectMembers`. I am not going to rewrite the construction, for example by calling the injector directly. Keeping the same shape makes the rename easy to check and keeps the class in step with its siblings (`MonthViewFactory`, `TimeViewFactory`, `DaysOfWeekViewFactory`, and the calendar preferences factory), which get the same treatment at the same time. The class keeps implementing the raw `Factory`, so the overridden `get()` still returns `Object`, while `create` returns `Factory<HeaderView>`. The constructor asserts stay as they are, and they only fire when assertions are enabled.

Whatever calls `create` or `b()` on these factories, probably the component wiring, needs a look so it uses `get()` and the new parameter types. A test should check three things: each call to `get()` gives a fresh `HeaderView`, both providers are read on every call, and the members injector is applied to that instance before it is returned.